The favorite queries refer to database columns by hard-coded strings such as "id" and "tweetid", scattered through the proxy. If a column in the Favorite entity is ever renamed, or one of these literals is mistyped, nothing catches it at compile time. The queries simply fail or return the wrong rows at runtime. Column names should be defined once on the Favorite entity and referenced from there, so the queries and the entity schema cannot drift apart. Query behaviour must stay exactly as it is today.

FavoriteProxy builds three ORMLite queries. The list query orders every favorite by "id" descending. The single lookup filters with eq("tweetid", …) only when mFavoriteCriteria is non-null, then orders by "id" ascending. The existence check filters on "tweetid" only when the passed favorite is non-null, and also orders by "id" ascending. Each of these is a bare string literal, so the link to the columns declared on Favorite lives only in my head. A typo or a future rename would compile cleanly and break at runtime.

The fix is to give Favorite public static final constants for its column names, FIELD_ID and FIELD_TWEET_ID, and use them in every query. I could instead keep the literals and add a comment, or centralise them in a separate constants class. Putting them on the entity is better because the same constants can feed the columnName of the entity's own field annotations. The schema and the queries then share one source of truth. I still need to look at how Favorite's fields are annotated now. The constant values must equal the current column names exactly, "id" and "tweetid", or existing databases will stop matching.

Other proxies probably use the same literal pattern and deserve the same treatment, but that needs a look. The semantics here must not change. Both sort directions stay as they are, the null-criteria paths still run unfiltered, and the get(0) on an empty result is still logged with null returned. A test should insert a few favorites and check three things: ordering in both directions, the tweet-id filter, and that each constant's value equals the column name the entity actually maps.